When a flashlight operation fails, the controller should recover the same way every time. Today one failure path releases the camera but leaves the "preview started" state set. The next call can then believe a preview is running when no camera is open.

Each of the four catch blocks in FlashlightController does the same recovery by hand. It prints the stack trace, releases `camera` if it is non-null, nulls it, and clears `previewStarted`, so the next call opens the camera again. The fourth block, the last method before `hasFlash`, skips the `previewStarted = false` step. After an exception there, `camera` is null but `previewStarted` may still be true. Code that checks that flag probably skips starting the preview on the freshly opened camera, and the torch then fails to light.

Fixing that one block alone would leave four copies of the same cleanup, and this kind of drift could happen again. Instead I am moving the cleanup into one private static helper that does the release, the null and the flag reset, and calling it from all four catch blocks. The comment explaining why the camera is dropped moves onto the helper. The happy paths stay as they are.

A test should force an exception in that last method, then call another operation and check that the camera is reopened and the preview is started again.